Building a diagnosis type from the API payload no longer compiles: `asProcedureDiagnosisType` still passes `isClinicalSpecific`, `programId`, `courseId` and `sortOrder`, which the renamed `ProcedureDiagnosisType` model no longer accepts. The mapping should fill the model's current fields so diagnoses keep loading with the right program and course.

Today `DiagnosisTypeFromAPI.asProcedureDiagnosisType` copies id, name and code from the JSON. It sets `isClinicalSpecific` to false and `sortOrder` to null, takes `programId` and `courseId` from the caller's `ProgramOrCourseIdAndType`, and sets the type to DIAGNOSIS. The model and related classes are being renamed to match the new schema. The same realignment shows up in the user DAOs, the supervisor mapping and the outsiders resource. I assume `ProcedureDiagnosisType` now names these fields `canEvaluate`, `programID`, `courseID` and `requiredRoleIDs`.

The fix is to switch to those names and keep the same values: false for `canEvaluate` and null for `requiredRoleIDs`. I need to confirm that `canEvaluate` and `requiredRoleIDs` really take the place of clinical-specific and sort order. The KDoc has to say that these types are never evaluable and have no required roles. A test should build a type from a sample payload for a program and then for a course. It should check that the ids land in `programID` and `courseID`, that the other id is null, that `canEvaluate` is false and that `requiredRoleIDs` is null. Other callers of the old field names still need a look.